Publishing a picture dynamic from the publish screen isn't covered end to end, and the path appears broken. If a user picks a photo from the gallery, writes some text and taps publish, the picture should be shrunk, uploaded and posted with the app's time_length of "0". The new dynamic should be recorded as a picture post, and its details screen should show both the text and the picture, which is fetched back by its stored key. Today only the view-model level of job 17 is exercised, so regressions in the screen flow go unnoticed.

The existing PublishDynamicTest drives job 17 and job 18 through the view model. It uses HomeServer.await against a logged-in stub, checks that a published dynamic shows up in the topic's event list under the right topic name, and checks that the concerned topic list starts out empty. Nothing exercises PublishDynamicActivity itself. The gallery pick, the image shrinking, the upload and the send button that finishes the activity are all untested, and so is the way DynamicDetailsActivity renders a picture post. That is where a picture dynamic most likely goes wrong, so I want a test that walks the real screens against the stub server.

The flow I have in mind has several steps. Start the stub server as "hy-10001" and log in as 10001. Write a real 400 by 300 PNG into the app cache dir so the shrink step has actual pixels to decode. Grant WRITE_EXTERNAL_STORAGE, because the picker path probably checks it before launching. Then build PublishDynamicActivity with topic_id "11" and topic_name "王者荣耀" and type the content. The image grid only has children after layout, so I need a layOut helper on the decor view before I can performItemClick on cell 0. That click should start the gallery for a result. I answer it through receiveResult with a PHOENIX_RESULT extra that holds a single MediaEntity with the local path and the mime type "image/png". Last, I click the right title button and wait, with a generous 30 seconds, for the activity to finish. Upload and compression run off the main thread, so I use a polling until helper rather than a fixed sleep.

I'd rather not fake the upload call, because what I actually need to know is that the real code path shrinks, uploads and posts. So I inspect the stub server's state. The last entry in "dynamics" must have material_type "picture". If it isn't "picture", either the type isn't derived from the picked media or the wrong time_length is sent. The app sends "0" even for pictures, so the stub's validation probably has to accept that instead of rejecting it.

Next I open DynamicDetailsActivity with that dynamic's id. The content text loads asynchronously, so I poll until tv_content reads "一张截图". container_pic_list should hold exactly one child. After layout, that ImageView's drawable must become something other than a ColorDrawable, because a ColorDrawable is probably just the placeholder. That proves the image loader really fetched the bytes back through the stub by the uploaded key. If that fails, the details screen may be building the URL from the key wrongly, or the stub may not serve uploaded files.

Other parts need attention too. The helpers start, layOut, text and until belong in a shared StubServerTests utility so other screen tests can reuse them. The stub server has to accept the upload, remember the blob under its key and serve it back. Some production code will probably need fixes once this runs: the shrink step, the material_type the publish call sends, or the way details loads pictures. I'll find out which as the assertions fail.

There are edge cases to keep in mind. The grid's first cell is the "add" button only while no picture is picked. Receiving the result must go through the same request code that the picker was started with, which is why I take the intent from getNextStartedActivityForResult. The polling timeouts have to allow for the background executor under Robolectric.